This compose-lambda file has fallen out of step with the rest of the app. Several classes and helpers it uses have been renamed or moved: the controller, the preference store, the settings model, the state holder, the list-row helper, and the small lambda classes for the top bar, its actions and the dialog buttons. As a result the file no longer builds against the current project. Update it to point at the current names and signatures without changing any behaviour: the top bar, the settings row, and the action and confirm buttons should work exactly as they do now.

This class switches on `kind`. Kind 0 builds a top bar: it remembers a title lambda and an actions lambda, then calls `TopBars.topBar` with the surface colour from the current colour scheme. Another kind composes a list row from an icon, text and label. Two more kinds remember a click action, rebuilding it when its inputs change or the slot is still empty, and pass it to `Buttons.button` with the button or confirm label. None of that logic needs to change. What is out of date is every name it touches. The controller now lives in `alarms.AlarmController`, the store behind the settings is `text.emoji.EmojiMetadataRepo`, the settings model is `app.alarm.ui.AlarmSoundPlayer`, and the state holder type is `w0.d1_2`, not `w0.y0_2`.

I'll alias the new imports to the old local names: `ScreenController`, `PreferenceStore`, `SettingsModel` and `StateHolder`. That keeps the body readable and leaves its uses untouched. Renaming every use instead would spread the edit across the whole file for no gain, and would make it harder to check that the behaviour has not moved.

The captured states in kind 0 are a separate case. They no longer match the `StateHolder` alias, and casting them to `MutableState<*>` no longer fits what the new lambda constructors probably expect. The code elsewhere, for example `SleepSettingsContent` and `AlarmAppContent`, passes `w0.y0_2` for mutable state. So I'll cast `capture2` and `capture3` to `w0.y0_2` by its full name. `StateHolder` now points at `d1_2`, so the alias would be wrong here.

The lambda classes need care. The name `ContentLambda` now belongs to a different class. `AlarmAppContent` builds `ContentLambda(0, activity, settingsState)`, and another screen uses `ContentLambda(changed, 6, onDismiss, onPick)` for a restart scope. Leaving `ContentLambda(holder, 1)` as the top-bar title would quietly resolve to the wrong class, or fail to build. The title becomes `TabBarLambda(holder, 1)` and the actions become `AppBarContent(firstState, secondState, 0)`. The list row uses `ListItems.SettingRow`, which probably takes the concrete `w0.s_2` composer, so I cast the composer there.

The click actions become `ActionRunner`, which other code already imports from `app.alarm`. For kind 3 the arguments stay in the order view, onAction, panelState. For the confirm button, kind 2, I'm reordering them to settingsModel, state, onChange. I'm inferring that kind 2 of `ActionRunner` reads the state second and the callback third, and I still need to check its constructor and its kind 2 branch. If the order is wrong, the cast inside the runner would fail only when the button is tapped, not at build time. The remember condition still keys on `settingsModel` and `onChange`, the same as now.

The main check is that this file builds against the current project. Beyond that, a test should compose kind 0 and confirm that the title and actions render inside the top bar. It should also tap the confirm button and check that the change reaches `onChange` with the state's value, and tap the kind 3 button and check that `onAction` runs with the view and panel state. That pins down the argument order.